TreeFeller ignores a block break that another plug-in, such as a protection plug-in, has already cancelled. It still fells the tree from that base block. A player who was refused the break can then tear down a protected trunk. A cancelled break should leave the tree standing, just as a WorldGuard refusal does.

The onBlockBreak handlers in the BlockListener classes return early only when event.getPlayer() is null. They never look at event.isCancelled(). They listen at NORMAL priority, and there is no ignoreCancelled, so a break that an earlier listener refused still reaches the felling logic. In one listener the WorldGuard path also leaves logs as it was when canBuild fails. I should probably set it to zero there, so the tool takes no damage when nothing breaks. The simplest fix is an explicit isCancelled() return next to the player check in each listener. I could set ignoreCancelled on the annotation instead, but the explicit check matches the existing early-return style.

In this test I extend the WorldGuard test. Before Steve's attempt, I fire a hand-built BlockBreakEvent on block (0,0,0) for Alex, who owns the region, and cancel it. The test should pin down that the wood count stays at 8. A cancelled break must fell nothing, even for a player whom WorldGuard would otherwise allow.